The library screen shows only tracked titles. Users who have connected debrid accounts cannot browse the files stored in those accounts' clouds from the library, and cannot start one playing. The library should show that cloud content, reflect whether the section is switched on and what is connected, surface listing errors, and show which file is currently being opened.

Today LibraryUiState holds library entries, tabs, list-management capabilities and poster sizing, but nothing about cloud storage. The view model already has a cloud library repository and playback session store, yet the screen state has nowhere to put listed items or failures. I am adding several fields to the state. The section-level flags go in a small shared CloudLibraryUiState with isEmpty and isEnabled. cloudItems is the combined listing, with realDebridItems and debridItems probably kept separately per provider. selectedCloudProviderId and selectedCloudFolderId track where the user is browsing. cloudErrorMessage keeps a listing failure visible. resolvingCloudFileKey holds "itemKey:fileKey" so the UI can mark the one file whose link is being fetched. A cloudLibrarySettingsVersion counter lets a debrid settings change register as a state change.

Every default is empty, null or zero, and CloudLibraryUiState starts with isEmpty true, so the screen looks as before until settings are read. In the view model, a refresh replaces the items, derives isEmpty from them and clears the error. On failure it stores the exception message or the class name. Cancellation is rethrown, so a superseded refresh writes nothing. A test should check that a failing listing sets cloudErrorMessage, that a successful one clears it, and that isEmpty follows the item count.